The serial port reader misspells "length" as "lenght" and uses misleading names, for example a "sAddress" variable that holds a path and a "lenght_buffer". These should be clear, correctly spelled local names, so the receive code reads plainly and is easier to maintain. Behaviour must not change.

In PortSIO the parameter handler reads the "type" item's text into a variable called sAddress and passes it to setPath. That value is a path, not an address, so I'll call it path. In the receive loop, the count comes from inputStream.available() into "lenght". When it is positive, a buffer "lenght_buffer" of that size is allocated and filled by read(). The count is then overwritten with the number of bytes read, and the buffer goes to mStream.OnReceive. I'll rename these to length and buffer. This is purely cosmetic: no conditions, sizes or calls change. OnReceive still receives the whole array, as before, even if read returns fewer bytes.

PortUART has the same "lenght" misspelling in its reader thread, so I'll fix it there too for consistency. Its buffer is already named buf. These are local names, so no callers are affected. Existing receive tests should pass unchanged. Any test only needs to confirm that received bytes still reach OnReceive.